The non-null markers on ChatVoiceInputSnapshot, and on the related voice-input, scheduled-task, minutes-listener and session-binding types, use a project-local annotation called NonNull3. Its name is unclear and tools don't recognise it. Null-checking in IDEs and lint skips these APIs. The annotation also differs from what the rest of the Android code uses. I want the same fields, constructor parameters, getters, setters, copy and toString marked with the standard Android non-null annotation, so that readers and tools get a clear non-null contract. The nullable markers and all runtime behaviour stay unchanged.

ChatVoiceInputSnapshot declares taskId and phase as non-null with @NonNull3. It declares failure, previewDraft and previewCursorUtf16 as nullable with @Nullable2. The same NonNull3 marker sits on the static Companion field, the constructor parameters, getTaskId/getPhase and their setters, getTaskIdValue/getPhaseValue, the copy method and its parameters, and toString. NonNull3 is resolved within the unnamed package, so the file has no import for it. It is unclear what that annotation is meant to be. Tools almost certainly don't treat it as a nullness annotation.

So the contract only exists on paper. An IDE won't warn when someone passes null for taskId or phase. A Kotlin caller probably sees platform types instead of non-null ones. The fix is to use android.annotation.NonNull, which is a recognised name, and import it explicitly, since it lives outside this package.

I'm not going to introduce a new local annotation or rename NonNull3 in place. That would keep the project-private marker that is the root problem. I'm also not touching @Nullable2 in this pass. The nullable side is a separate decision, and changing both at once would widen the scope. Every NonNull3 use in this class gets the same swap, so the class doesn't end up with two non-null spellings.

The swap has to be consistent across the sibling types that share this vocabulary. VoiceInputEngine returns ChatVoiceInputSnapshot from start, stop, setEchoCancellation and setNoiseSuppression, and delivers it through startSession's continuation. ScheduledSessionTaskInfo uses the same markers on taskId, name, copy and toString. RealtimeMinutesBackendListener imports unnamed.NonNull3 directly, so that import must be replaced, not just added. DelegatingSession annotates its delegate and method parameters. Further files probably use NonNull3 too, so I'll search the whole project for remaining uses. Only after that can NonNull3 itself be judged unused, which is a separate step.

Edge cases are few because annotations don't change bytecode behaviour. The constructor still assigns fields directly without null checks. Copy still builds a new instance from its arguments. toString still appends taskId, phase and the rest in the same order, with the revision in base 10 followed by ')'. Mutable setters remain. The class comment warns that changing a field alters the hash of a snapshot already used as a key, and that stays true. I have to check that android.annotation.NonNull is available on the compile classpath for this module. If it isn't, compilation will fail.

A test should pin down that behaviour is unchanged. Constructing a snapshot and reading it through both getTaskId and getTaskIdValue should return the same field. Copy should produce an equal object with matching hashCode. toString should keep its exact format. A build or lint check should confirm that NonNull3 no longer appears on ChatVoiceInputSnapshot or the related listener, engine, task-info and session types.